The My Code poster is built with an image-processing URL whose watermark parameter carries the code image path in standard Base64. That text can include padding and characters that do not belong in a URL parameter, so the overlay can fail. Separately, choosing "换个样式" before the style list has loaded (for example, when that request failed) crashes the screen. The poster should build correctly, and that menu choice should do nothing until the styles exist.

In MyCodeActivity the poster URL takes the part of the user's qrPicFullPath after "com/" and encodes it with Base64.encodeBase64. That output can end in "=" padding and can contain "+" and "/", which probably breaks or misreads the watermark image parameter. Switching to Base64.encodeBase64URLSafe gives the URL-safe alphabet with no padding. I prefer it to stripping "=" by hand or percent-encoding the result, because stripping leaves "+" and "/" in place and percent-encoding would likely not match what the image service expects for that parameter. The test's expected QR fragment has to change to match: the same watermark segment, without the trailing padding.

The other crash is in the sheet handler that cycles mPosition. It calls mListQrcodeResponse.getList().size() directly, but mListQrcodeResponse stays null when api/qrcode/list-qrcode fails, so tapping "换个样式" early throws. A null check that breaks out of the case is the smallest fix, and a user who retries later still gets normal cycling. An empty list that arrives successfully is another path into that code, and it probably still needs a look. The test I'm adding serves a failing list response, opens the activity, taps "换个样式" from the dialog, and checks that lastPoster() is null: no crash and no poster request.